GiftFragment keeps its own private copy of the check that decides whether a page may have the "ttw_w" bridge. The same rule also lives in AndroidJSInterfaceForWeb. The two copies can drift apart. The fragment should use the one shared check so the rule is defined in a single place.

Right now GiftFragment has a private isMenuHost(url). It returns false for a null url, a null menuHost, or a scheme that is not http or https. Otherwise it compares menuHost to the parsed host, ignoring case, so subdomains do not match. The fragment's WebView client calls it to decide whether to add closejs as "ttw_w" or to remove that bridge. AndroidJSInterfaceForWeb already has a public static isMenuHost(menuHost, url) that states the same rule. I'll delete the private method and call the static one with the fragment's menuHost field. That is better than keeping the copy in sync by hand.

The private method's Javadoc said that subdomains do not match and that nulls give false. I'll move that wording onto the shared method's Javadoc so it isn't lost. I still need to check that the static method treats nulls and schemes exactly as the private one did. The Uri import in the fragment may no longer be used. A test should cover the shared method with these cases: a subdomain, a different case, a non-http scheme, and null inputs.